When gifts arrive in quick succession, the gift display sometimes starts a second full-screen gift before the first one has actually begun playing. The second gift can overwrite or clobber the first, so gifts are skipped or shown incorrectly. Gifts should play strictly one at a time, with the next one taken from the queue only after the current one has really started and finished.

pollGift guards against overlap only by checking giftAnimView.isPlaying(). showFullScreenGift, however, doesn't start the animation directly. It posts the setVisibility and setGiftInfo calls to the UI thread through ThreadUtils2.runOnUiThread. Between taking a gift from the queue and that posted work running, isPlaying() probably still reports false. A second pollGift in that gap passes the check, takes another gift, and posts a competing setGiftInfo. The race is in the window before the post runs, not during playback.

I'll add a volatile flag that is set just before posting and cleared inside the posted onNext. pollGift then returns early while either the flag is set or the view is playing. Clearing it in a finally block matters: if setGiftInfo throws, the flag must not stay set, or the queue would stall forever. The flag has to be volatile because pollGift may run off the UI thread. Tests should check two things. First, a second poll issued before the posted runnable executes does not dequeue a gift. Second, polling resumes normally after the runnable runs, including when setGiftInfo throws.